Search in this helper does not treat special characters in the user's query literally. Queries containing `%` or `_` are meant to match those characters as typed, but they currently match the wrong results or nothing at all. A query containing a backslash is also handled inconsistently. Typing "50%" or "a_b" should find only titles, subtexts or tags that contain exactly that text. Separately, when a query returns a cursor with no rows, that cursor is never closed in several places. Over repeated searches this leaks resources and produces closeable-resource warnings.

Today the title/subtext selections in getNonFuzzySearchResultList and the tagvalue selection in getSearchTagList use plain `LIKE ?`. In the non-Japanese branch the argument is built as "%" + escapeLikePattern(q) + "%". escapeLikePattern puts a backslash before each `%` and `_`, but none of these LIKE clauses declares an escape character. SQLite has no default LIKE escape, so the backslash is an ordinary literal. "50%" becomes the pattern `%50\%%`, which only matches text containing "50\" and misses the title the user wants. So the escaping and the SQL disagree.

The fix is to declare `ESCAPE '\'` on every LIKE that receives an escaped user term. In Kotlin that is written `ESCAPE '\\'` inside the string. This covers both Japanese variants (four title/subtext terms), both plain variants, and the tagvalue clause. The `path LIKE ?` / `path NOT LIKE ?` parts do not take the user's query, so I leave them alone. If a path argument ever contained a backslash, adding ESCAPE there could change how it matches. I could instead stop escaping and accept wildcards, but the helper's own comment says "50%_off" should match literally, so the SQL has to follow the escaping and not the other way round. I still need to check that the Japanese branch's selectionArgs and the tag whereArgs really go through escapeLikePattern. A term that reaches an ESCAPE clause unescaped would behave differently once a backslash in it starts acting as an escape.

Once backslash is the escape character, it must be escaped as well. Otherwise a user's literal "\" would swallow the next character of the pattern. I'll add "\\" to escapeSetForLikePattern, and it must come first. If `%` were handled first, its inserted backslash would then be doubled by the backslash pass, and the result would match the wrong thing. The array is processed in order, so placing the backslash at the front is enough. I'll update the comment to mention backslashes.

On cursors, getFuzzySearchResultList, getNonFuzzySearchResultList and getSearchTagList all treat "null or count ≤ 0" as failure and either return or skip. A non-null empty cursor is never closed on that path. Adding `cur?.close()` / `cursor?.close()` in those branches fixes it. Two later methods close the cursor in a `finally` inside the populated branch but have no else. Each gets an else that closes it. In the method near line 1215 the cursor is already non-null by that point, so a direct `close()` works. In the one near 1283 it is still nullable, so I use `?.close()`. Closing null-safely avoids a crash when the resolver returns null.

Edge cases worth covering are a query that is only "%" or "_". It should match only items containing that character, not everything or every single character. A query with a trailing backslash gets doubled, so the pattern stays well-formed before the closing "%". Mixed input such as "a\%b" becomes "a\\\%b" and matches the literal text. Queries without special characters must behave exactly as before.

Tests should pin down escapeLikePattern's output for "50%_off", for a lone backslash, and for a backslash followed by `%`. Against a populated provider, searching "50%" should return the "50%" title but not a "500" title. The same should hold for `_` in titles and in tag values, in both the `f` true and false path branches. Another test should confirm that an empty result leaves no open cursor, for example by checking that a mocked cursor's close is invoked.